Code across the app still calls the checkList and checkString helpers through ToolUtils2 in tool_core's utils package. We want every caller, CalendarPresenter included, to use ToolUtils there instead, so the codebase has one canonical utilities class. The migration should change no behavior: empty-list and blank-string checks must keep giving the same results.

CalendarPresenter uses ToolUtils2 in two places. When merging lesson data into calendar days, it uses checkList to decide setHasCourse. In the school-info callback, it uses checkString on the name to decide whether the roll is filled. The same class reference appears across many other files, for example StudyCalendarActivity, CourseHomeAdapter, ClassListFiltHelper, RecruitAdapter and InsuranceJsBridge, and one courseware downloader imports the methods statically. I'm moving all of them to ToolUtils together. Otherwise the codebase keeps two names for the same checks, and the older class can't be retired.

This is a mechanical rename of the import and the qualified calls. The logic around them stays the same. The risk is whether ToolUtils.checkList and checkString really behave like the ToolUtils2 versions for null, empty and whitespace-only input. I still need to check that, especially checkString's handling of blanks, because the calendar's filled flag depends on it. A small test should confirm that both helpers give the same results as before for null, an empty value and a normal value.